On the ocorrência motivos grid, typing two motivos with the same code (for example 01 twice) and pressing Fixar correctly warns "Existem códigos de motivo repetidos para a ocorrência.", but the repeated motivo still ends up attached to the ocorrência. The rejected row should not be kept: after the warning, the ocorrência should hold only the first motivo with that code.

The loop that fixes the motivos on the Ab453 reads each row of sprAb4531s. It takes the code and checks that it is not null. It then fills the Ab4531 and calls ab453.addToAb4531s. Only after that does it compare the code against the codigos already seen. So for a repeat, the warning and the return into the Código cell come too late, because the duplicate Ab4531 is already in the ocorrência's collection. The fix is to move the duplicate check ahead of everything that builds and adds the motivo, right after the code is read. That way the method returns before the repeat touches ab453. I prefer this to removing the object afterwards, which would mean undoing a side effect. A check placed ahead of the null check is harmless. Null codes never reach codigos, because the null check returns first, so a null code still falls through to the "needs a code" handling.

A test should open the screen in insert mode and add an ocorrência with code 01. It then selects that row and types two motivos, both 01, and clicks btnComporAb4531s. It should assert the exact warning text. It should also assert that the Ab453 in the row's "Instancia" column has exactly one Ab4531, since that count is what shows the repeat was not stored.